The hand-paint notebook helper still depends on the old concrete notebook agent type, while the notebook agent factory and its other callers now use a folder-dialog controller abstraction. The helper should work with that abstraction, so hand-paint notes keep choosing the correct target folder: the last-used folder for normal notes, and the default folder for encrypted ones.

Right now `HandPaintNotebookHelper` declares `notebookAgent` as `NotebookAgent`, delegated from `NotebookAgentFactory.create(fragment)`. It reads `lastFolder` and `defaultFolder` with property syntax. In the folder-choosing path it looks up `preFolder` via `findFolderByName(viewModel.folderId)`. It picks the default folder when `viewModel.isEncrypt()` is true and the last folder otherwise, then passes a `ChosenFolderInfo(preFolder, newFolder, false)` to `chooseNotebookListener`. The factory's delegate is moving to the controller interface, which probably exposes `getLastFolder()` and `getDefaultFolder()` as plain functions rather than properties. So the declared type and those two reads have to follow.

I'm typing the field as the interface instead of keeping the concrete class. That way the helper depends only on what it calls, the same way the list fragment works through the factory. I still need to check that `findFolderByName` is on the interface with the same signature. The encrypt/non-encrypt branch and the `false` flag stay as they are. A test should cover both branches: an encrypted view model gets the default folder as `newFolder`, a plain one gets the last folder, and `preFolder` still resolves from `folderId`.